Several Robolectric test classes each carry their own copy of the same between-test cleanup. They reset the double-tap guard's remembered last tap, hand ARouter the current test's application, and in places clear the shared HTTP client's cache. Some tests also borrow a wait helper from an unrelated wallet test class. The copies drift apart and are easy to forget in new tests. One shared place for this test plumbing is wanted, so every test resets the app the same way.

Right now StartScreensTest and SessionRulesTest each use ReflectionHelpers directly. They set ClickThrottle's static lastRapidClick to 0, because the clock restarts between tests. They also set _ARouter's mContext to the current application, because ARouter keeps the first test's application. They import waitFor from WalletScreensTest, which ties app tests to the wallet test class. LuckyServerTest and ClubServerTest each start an ApiServer on 8089 from their own resource folder. Each repeats the same resets, evicts the RetrofitClient OkHttp cache, and defines its own nextStarted and waitFor.

I'll pull this into one ApiServerTest base in com.welnonia.testing. Its constructor takes the data folder name, so LuckyServerTest and ClubServerTest shrink to super("lucky") and super("club"). Club keeps only its sign-in in a separate @Before. The base also exposes static resetApp, waitFor and nextStarted, so tests that don't run a server can import them instead of repeating the reflection. In StartScreensTest, the two reflection writes become resetApp(), and the ClickThrottle and ReflectionHelpers imports go away. SessionRulesTest also swaps its hand-written wait-and-take for nextStarted(). Still to check: whether resetApp should also clear the HTTP cache, and whether other tests still import waitFor from WalletScreensTest. The existing tests are the check. Sign-out must still open the sign-in screen, and a timed-out session must still start WelcomeActivity with noJump, whichever test runs first.